The "today" fragment has several small defects. The prayer-time progress bar starts from a computed offset in one branch when it should start empty. The month/year label is never filled in. The local database stays open after the prayer times are read. The app can crash when a network response arrives after the fragment has been detached from its activity. These should be fixed for correctness and stability.

In the branch where the seekbar max is set to `fark` (the gap between `dateZeroFinalMax` and `dateFinish2`), the progress is currently set to `fark` minus `(int) diffFinsh2`. That gives an odd, often wrong starting position. I want the bar to start at zero there, so I'll call `setProgress(0)` and drop the intermediate `toplanacak`. Where the date views get filled, `txtDate` gets the day of month but `txtmAndYear` is never set. I'll feed it `returnMomth(year, month)` from the same `cal`; I should confirm that helper takes year and month in that order. In the database section, `DataBaseHandler` is opened and queried with `getAllEzanValues`, but it is never closed. Closing it right after the query is enough, because nothing later in that block appears to use `localDataBase`. It's still worth a glance to be sure.

In the JSON `onResponse` callback, `getActivity()` is dereferenced directly. If the user navigates away before the request finishes, it returns null and the call throws. I'll fetch the activity once into a final local and return early if it is null; this needs an `android.app.Activity` import. Checking `isAdded()` would also work, but holding the reference avoids a race between the check and the use. A test should cover three things. It should check the initial progress is zero in that branch and that the month/year label is populated. It should also detach the fragment before the response arrives and confirm there is no crash.